The purchaser screen's presenter contract only supports adding one purchaser from parallel goods-id and goods-name lists. The screen needs to list purchasers instead, filtered by pay period, varieties, areas and mobile and fetched one page at a time, so users can search the purchasers they already have.

Today the presenter in PurchaseAddContract offers only addPurchaser. It takes an id, a name, two parallel lists (goods_id and goods_name, paired by index), an address and an int type. The interface Javadoc also describes the contract as adding a purchaser. Nothing in it asks for a filtered, paged list. I'm replacing addPurchaser with loadPurchasers. It takes a pay-time start and end, lists of variety ids and area ids, a mobile string, and a pageNum. I'm rewriting both comments to match. I'm not keeping addPurchaser next to the new method, because the comment says this screen's job is now listing, and a second method would leave dead code in the contract.

Every implementation of PurchaseAddPresenter, and every view or caller that still calls addPurchaser, has to move to the new signature. I still need to find them all. I also need to decide a few things: what empty variety or area lists mean (probably "no filter"), whether a blank mobile is skipped, and which number the first page is. A test should check that the presenter passes each filter and pageNum through unchanged, and how it handles empty lists and null dates.